The linked-devices screen fetches its fragment manager through a method called i(), and the name says nothing about what it returns. This happens everywhere the screen starts a request, such as loading the device list, the current device, a nickname change, or block, unblock and delete. It also happens everywhere the screen shows a confirmation, edit or error dialog. Readers have to look up i() to learn that these calls hang off the activity's fragment manager. The screen should use the standard, self-describing fragment-manager call instead, matching the other screens being cleaned up the same way. Behaviour must not change.

Right now LinkedDevicesActivity passes i() into every loader and dialog it starts. That covers CurrentUserDeviceLoader when currentDeviceId is null, and the nickname loader with its customer_id, device_id and new_nickname extras. It covers the UserDevicesRequest that reloads the list after refresh, onDone, the delete path and error recovery, and the block loader and DeviceUnblockTask. It also covers the MessageChoiceDialog, EditFieldDialog and MessageDialog calls in the row action handler and the server-error branch. The name i() is unclear. Anyone reading these calls has to go and check what it returns before they understand where the work is attached.

The need is purely about readability. Each of those calls wants the activity's own fragment manager, and the framework already gives that a clear name, getSupportFragmentManager(). Using it directly makes every start(...) and show(...) call read as what it is. No one has to hold a private alias in their head.

I could add a local helper with a better name, or cache the manager in a field. A helper just moves the indirection somewhere else. A field brings lifecycle questions about when it is valid, and I don't want those. The other screens being touched alongside this one are switching to the framework names. ChangeAddressActivity moves its loaders and dialogs to getSupportFragmentManager(). The fragments move to getChildFragmentManager(), getArguments(), getActivity() and getResources(). Following the same pattern here keeps the codebase consistent.

The main thing to confirm is that i() really is the plain support fragment manager accessor on this activity's hierarchy. TelenorMenuActivity probably extends a FragmentActivity-type base, and I still need a look to be sure i() isn't overridden to return something else. If it did return something else, the swap would quietly change where loaders and dialogs live. I also must not confuse this activity case with the fragment case. In fragments the matching call is getChildFragmentManager(), and an activity has no child manager, so getSupportFragmentManager() is the right target here. Everything else stays as it is: the request bodies, the bundle keys, the dialog texts, the request codes such as 3 and 4, and the order in which chosenDevice is cleared before reloading. The check in the delete path that compares against the current device id also runs before the selection is cleared, and that order is unchanged.

Beyond this file, every other caller of i() on activities should get the same treatment, and ChangeAddressActivity already does. Once nothing calls i() any more, it may be possible to drop it, but that depends on the remaining unseen files and needs a search first.

A test should pin down that behaviour is identical. Starting the screen without a known current device should kick off the current-device load. Choosing block, unblock, delete or rename should show the right dialog through the activity's fragment manager with the expected request code. Confirming should start the matching loader with the chosen device's ids. A server error should show the message dialog and report the error as handled. After done, refresh or a delete of a non-current device, the device list should be requested again. Deleting the device the app runs on should still take the user back to the welcome screen and skip the reload.